In DialogActionHandler, several field reads carry explicit casts to the type the field already has. Examples are the weather error callback on WeatherErrorHolder, the colour mode labels on the presenter, and the theme provider on ColorModeLabels. These casts add noise, hide the real declared types, and keep an import that is only needed for one of them. The wanted result is the same code without these redundant casts and without the unused WallpaperTheme import. Behaviour must not change. Other classes with the same pattern are being tidied the same way.

In the weather error branch, the handler casts `first` to WeatherErrorHolder, then casts that holder's `callback` to WeatherErrorCallback before calling `onError` with the message and the NoWeatherDataException. In the playground indicator code, it casts `presenter.colorModeLabels` to ColorModeLabels. When it works out the dark or light text label for colour mode 0, it casts `colorModeLabels.themeProvider` to WallpaperTheme to read `darkText`. These inner casts add nothing if the fields are already declared with those types. I believe they are, because that is the premise of this cleanup, but I still need to check each declaration before I drop a cast. If a field is wider than I assume, removing the cast stops the code compiling. That is a safe failure, not a silent behaviour change.

I keep the outer casts on `first`, `second`, `third` and `p1`. Those values really are untyped parameters, so those casts are needed. Only field accesses whose static type already matches get cleaned up. Once the `themeProvider` cast is gone, the WallpaperTheme import has no other use that I know of in this file, so it goes too. I should search the rest of the file for other uses before deleting it. The other classes get the same kind of cleanup, for example the Locale cast on list elements and the File casts on the storage directories.

There is no logic to change. Colour mode 0 still appends dark or light text based on `darkText`, and other modes still show just their label. The weather callback still gets the same arguments. The check here is that the project compiles without new unchecked warnings. A test for this would only confirm that the applied colour scheme title is the same for mode 0 with dark and with light text, and that the weather error reaches the callback. Those tests should already pass unchanged.